The download loop in FileDownloader carries needless temporaries: a var holding the output stream that a same-named lambda parameter then shadows, and a var holding the progress value before it is emitted. This clutters the code and draws shadowing warnings. Tidy it without changing download or progress behaviour.

Right now the code assigns file.outputStream() to a var named output. It then calls output.use with a lambda whose parameter is also named output, so the parameter shadows the outer variable, and the outer var is never reassigned. Inside the read loop, when contentLength is greater than 0, the code computes progressBytes * 100L / contentLength into a var called progress and emits progress.toInt(). Both temporaries exist only to be used once. I plan to call use directly on file.outputStream() and to emit the computed expression inline. The stream is still closed by use, and the integer arithmetic is the same, so the emitted percentages do not change. That includes the contentLength > 0 guard for unknown or zero lengths.

This is the same kind of cleanup going on elsewhere: inlining single-use locals, dropping unused values and redundant !! or ?. calls. The change needs no new tests. An existing progress test, if there is one, should still show the same sequence of percentages and a closed output file.